The list-entry painter does not follow the renderer contract that the other item renderers share. Its release, layout and paint hooks have their own names, and it calls text drawing under older method names. So code that works through the common renderer type probably never reaches this painter, and entries and hints may not draw. It should plug into the same hooks as the other renderers.

ItemPainter extends ItemRenderer2 but defines layout(Container), arrange(TextRenderer, Container) and paintItem(Graphics, TextRenderer, Container). Its siblings in the same effort, CommandRenderer, CenteredImageLayout, CellRenderer and SoftKeyBar, are converging on release, relayout and drawItem with the same parameter lists. That strongly suggests these are the names ItemRenderer2, and Decor for SoftKeyBar, expect callers to dispatch on. Under its own names, ItemPainter's methods are probably plain extra methods that nothing calls, so a ListEntry would show neither its wrapped lines, its cursor nor its gray hint. I will rename the three methods to match instead of adding forwarding methods, so there is one obvious entry point per hook. Both release and relayout stay empty, and the paint body keeps its logic unchanged.

The same pass moves text output to TextRenderer.draw. It is used with both the substring-plus-clip form, (text, start, length, x, right edge, y, anchor), and the plain string form, (text, x, y, anchor). ItemLayout and ItemRenderer use those same forms. I still need to check that draw exists in TextRenderer for both argument lists before relying on it. The remaining callers of the old names need a look too, and any that stay behind will fail to compile, which helps. A test should render a ListEntry through the ItemRenderer2 reference and check two cases. With text, each line is drawn at 2 + (i + 1) * font height. With no text and a hint, the hint is drawn in 10066329 with anchor 36.